When an older app issues a pick request for the legacy "vnd.android.cursor.dir/phone" type, the contact picker queries a summary of contacts rather than phone numbers. The chosen result is then not a phone row under the old Contacts.Phones URI. Callers written against the old Contacts API expect a URI beneath Contacts.Phones.CONTENT_URI, and they expect to read Contacts.Phones.NUMBER from it. The legacy phone pick should work the way the legacy postal pick already does, so that these apps get a usable phone number back. Tests should cover the legacy phone pick as well as the legacy postal pick.

Right now, MODE_LEGACY_PICK_PHONE in ContactsListActivity queries HtcContactsContract.Contacts.SIMPLE_CONTENT_URI with CONTACTS_SUMMARY_PROJECTION. That means the list holds contacts, not phone numbers, and the data handed back on selection refers to a contact. Legacy callers asking for the old phone type probably run a query for Contacts.Phones.NUMBER on the returned URI, and that cannot work against a contact summary row. MODE_LEGACY_PICK_POSTAL already does this correctly: it queries Contacts.ContactMethods.CONTENT_URI with LEGACY_POSTALS_PROJECTION. The existing test checks that this postal pick returns a ContactMethods URI carrying the data id.

I'll make the phone mode follow the postal mode. It will query Contacts.Phones.CONTENT_URI with a LEGACY_PHONES_PROJECTION. This keeps the two legacy modes parallel, and it leaves the mapping from old to new ids to the legacy provider. The other option is to keep the summary list and rewrite the result URI afterwards, which would still show contacts where the caller asked for numbers. The projection probably needs to supply whatever the list item binding reads, such as name, number and type. I still need to check how the row click builds the result URI, and confirm it appends the selected row id to the mode's base URI the way the postal mode does.

For the tests, I'll extend the legacy postal test so it covers both legacy types and rename it to match. The phone half starts the picker with the old phone type and waits for three rows, since the fixture contacts hold three numbers. It then clicks position 2 and asserts RESULT_OK. It also asserts that the returned URI begins with Contacts.Phones.CONTENT_URI followed by "/". Finally it queries that URI for Contacts.Phones.NUMBER and expects "+1 555 0103". The postal half stays as it is: it inserts a postal address and an email for Bob, and expects a single row whose pick returns the ContactMethods URI for the address.

To read the number back through the legacy column, I'll generalise the existing number(Uri) helper into string(uri, column). The modern phone pick test will then call it with Phone.NUMBER. One edge case is the row count, since the legacy phone query has to list exactly the fixture numbers. Another is that the click position lands on the expected number, which depends on the sort order of the legacy query.